A water sensor of type ATART5A3 never shows "报警" (alarm) or "正常" (normal) on the sensor screen in SensorHumanFragment. Its state reports are ignored, unlike similar sensors such as ATART5A2. Users cannot see when it detects water, so its alarm and normal states need to be displayed like the others.

In SensorHumanFragment, the alarm and normal branches each compare deviceUuid against a fixed chain of UUIDA constants, including ATART3A3, ATART3A4, ATART5A2 and ATART2A7. Only a UUID in that chain gets stateTV set to "报警" or "正常". ATART5A3 is in neither chain, so when its state stream reports, the label is never updated. The fix is to add ATART5A3 to both chains, next to its sibling ATART5A2.

I am keeping the existing pattern of listing each UUID rather than moving to a set or a lookup by device category. That would be a larger refactor, and I do not want one in a device-support fix. Both branches need the addition. Otherwise the label could switch to alarm and never come back to normal, or the reverse.

A test should open the screen for an ATART5A3 device, report "1" on DoorActionSteam.STATE1, and check that light_state reads "报警". A matching check for the return to "正常" would also be worth adding.